On the future appointment details screen, a panel appointment lists its component visits as rows. Each row has an "Add to calendar" button, but tapping it does not offer to add that visit to the calendar the way the main appointment's button does. It should ask whether to add a reminder and, if the user agrees, open the calendar app with a new event for that specific visit (its own type and time), not for the panel as a whole. Patients with multi-part visits need each part in their calendar.

The component visit rows are built by ComponentVisitView. When the user taps a row's "Add to calendar" button, the call ends up in AppointmentDetailsViewModel.onOpenAppointment with the component's Appointment. Right now that method raises unavailableEvent with the appointment. That is probably the path for telling the user an action is not available, so the calendar button on a panel row leads to that path instead of the calendar flow. The button is visible and tappable, but it never asks about a reminder and never opens the calendar.

The fix belongs in onOpenAppointment. I want it to raise detailsEvent with the same appointment instead of unavailableEvent. My understanding is that the observer of detailsEvent on the screen is what leads to the "add reminder" prompt and then the calendar insert. I still need to check that observer to confirm it does that for an arbitrary appointment, and not only for the panel it was first set up with. I also want a short comment at the override saying that the panel row's calendar button arrives here, because the method name alone does not suggest a calendar action.

I could instead add a separate calendar callback to the row and route it through its own event. But the row already hands over the exact component Appointment, and the existing event already carries an appointment. Reusing the route keeps one calendar flow for both the main visit and its components. The payload is the component, not the parent, so the event that results should describe that visit. The key point is that the title comes from the component's visit type, not the panel's.

There are edge cases to check. Components can share the parent's time; in the fixture, the panel and its first component both start at the same instant but have different visit types. So a test that only checked the time would not catch the wrong appointment being used, while checking the title does. If anything else calls onOpenAppointment and relies on the unavailable behaviour, it changes with this, so I need to look for other callers of that listener method before settling on it.

The test goes in FutureAppointmentDetailsJobTest and drives the whole flow. The fake server replies to Visits/FutureAppointmentDetails with a panel (Office Visit) and two components (Lab Work and Follow-Up). The test starts AppointmentDetailsPagerActivity with a csn query parameter, then polls the main looper until findRows locates the ComponentVisitView rows. A CoreButton passes its click listener to the child view inside it, so the test clicks child 0 of wp_toggle_details_button to expand the first row. It then asserts that wp_calendar_button is shown and clicks its child.

The test then pins down the prompt and the result. ShadowDialog.getLatestDialog must return a dialog that is showing. Its view text, gathered with AppointmentListJobTest.describe, must contain wp_calendar_add_reminder_message. Clicking the AlertDialog's positive button must start an activity whose action is Intent.ACTION_INSERT and whose CalendarContract.Events.TITLE is "Lab Work", the first row's visit, not "Office Visit". For this I need new imports: Dialog, DialogInterface, CalendarContract, the androidx AlertDialog and ShadowDialog. I also put the intent in the failure message, so a mismatch shows what was actually started.